When a user changes or binds their phone number, the app saves locally whatever text is in the phone field at the moment the server replies. If the user edits the field while the request is pending, the stored number differs from the one the server confirmed. The local profile should store the number that was actually submitted.

Right now the click handler builds the request from telStr and sends it to either change_mobile or bind_mobile, depending on mType. Then, in onSuccess for R.id.request_6, it reads the number a second time from mCleanTel via CommonUtility.UIUtility.getText. It writes that value into mPatient.mobile and calls updateLocalUser. The field is still editable while the request is in flight, so any edit made in that window gets saved locally. The server, meanwhile, holds the originally submitted number.

I'll remember the submitted number in a field, mTel, set right where params get "mobile". onSuccess will then use it instead of re-reading the view. I could disable the input while the request runs, but that only hides the race, and the success handler would still depend on UI state. One caveat is that mTel is overwritten on each submit, so if two submits overlap, the last one sent wins. A test should submit one number, change the field before the success callback, and check that mPatient.mobile equals the submitted number.